The local variable names in the Oxford Phonics World Lite show activity are vague or misleading, and that makes the code hard to follow. The builder for the "no network" dialog is called `kjAlertDialog`. The click listener compares view ids through a variable called `i`. The tag value read from the word and phrase speak buttons is stored as `iHash`, even though it is really a position passed on to `PlayPyMp3`. Each should be renamed so that it says what it holds, matching the naming cleanup happening across the other learning activities. Behaviour must not change at all.

When there is no network, the activity builds an `AlertDialog.Builder` and stores it in `kjAlertDialog`. That name reads like a field for a dialog instance, but the object is a builder that is used once and then discarded after `show()`. In `myClickListener`, the value of `view.getId()` goes into `i`, a name that usually means a loop counter. Both speak branches call `view.getTag().hashCode()` and store the result in `iHash`. The hash code of a boxed Integer tag is simply its int value, so this number is the item's position, not a hash in any meaningful sense. It is then passed straight to `PlayPyMp3` together with the word or phrase mode.

I plan plain renames: `builder` for the dialog builder, `id` for the view id, and `iPosition` for the tag value in both speak branches. These names follow what the sibling activities are moving toward. One of them already compares against `id`, and the Phonetic Lite screen uses position-style names such as `iCurrFirstPlayPosition`. I considered replacing `getTag().hashCode()` with an explicit `(Integer) view.getTag()` cast, since that would state the intent more honestly. I'm leaving it out because it changes how an unexpected tag type would fail, and this pass is meant to stay purely cosmetic. The same goes for moving the shared speak logic into a helper; that can come later.

Each rename stays inside a single block. The two `iPosition` declarations live in separate `else if` branches, so they don't clash, just as the two `iHash` declarations didn't. Nothing else in the file should refer to these locals. Still, I'll check that no lambda or inner class captures `i` or `kjAlertDialog` elsewhere in the same scope. The Chinese comment on `setCancelable(false)` stays where it is. `EscActivity()` and `DownloadOneFile(iCurrDownloadNo)` are untouched.

There is no behaviour to test beyond confirming that it is unchanged. Offline, the dialog should still appear with the not-net title and the exit button, and it should still refuse to be cancelled. The title bar's esc and speak buttons and the per-item word and phrase speak buttons should still call the same handlers, with the same position and mode. A compile plus a quick manual pass over those buttons is enough.